In the study chapter list, a row whose question counts are missing or not numeric can show the progress bar of a different chapter, because rows are recycled. Such rows should show an empty bar rather than stale progress.

In convert, StudyChapterOneAdapter sets the title and then sets max and progress on the ProgressBar inside a try block. The values come from parsing getQuestionNumber and getAnswerQuestionNumber. When either count is null or not a number, parsing throws, and no value from that parse onward is applied. The row still binds, and the comment describes this. But BaseQuickAdapter reuses view holders, so the bar keeps whatever the last chapter bound to that view left on it. The user then sees misleading progress.

My fix is to reset the progress to 0 at the start of every bind, before the try. A successful parse then overwrites it as it does now. I am not resetting max. With progress at 0 the bar reads empty whatever max it carries. I will update the comment to match. To test, bind a row with valid counts, rebind the same holder with a null or non-numeric answer count, and check that the progress is 0.